The badge tests drive the UI by calling widget handlers straight from the test. They call a tab button's onClick, a cell's or card's onTap, showTab on the ranking window, and hide on the badge window. These calls skip the input path a player uses, so a broken hit area, a window that does not take the back key, or a tab that only works through its internal method would still pass. The badge tests should open the rewards tab, badge cells, the record card and the ranking's badge tab with real taps, and close windows with the back key, as the other UI tests now do.

Right now the badge test gets to its widgets through the SettingsJobTest.find helpers and then calls their handlers directly. It calls buttons[1].onClick() on the result page's PageTabs and cell.onTap() on each Pressable in the BadgeGrid. It closes each badge window with wnd.hide(). In the rankings part it calls RecordCard.onTap(), WndRanking.showTab(3) and the BadgesList row's onTap(). None of this goes through touch dispatch or key handling. That means the test proves the handlers work, but not that a player can actually reach them.

The other UI tests are moving to the shared GlSurface on NewRunFromTitleTest: gl.tap on a widget, and gl.key(KeyEvent.KEYCODE_BACK) to close a window. SettingsJobTest, JournalJobTest, StairsFromStartTest and RunEndTest already use this. RunEndTest.dieOfPoison now launches through NewRunFromTitleTest.launch(), and that probably sets up gl before this test runs. I'll use the same calls here so there is one input style.

For the ranking tab, I'll tap buttons[3] of the PageTabs found inside the WndRanking instead of calling showTab(3). This probably goes through the same tab callback, and it also proves the button can be hit. Inside the loop, each badge window gets closed with the back key before the next cell is tapped. It is worth checking that back only closes the top WndBadge and nothing beneath it. Otherwise find would return a stale window, or the result page would close too. The next tap is meant to land on the grid again, but if the back key does not close the window, the loop checks nothing for each tap, so the test would not catch it. The row lookup by r.badge == Badge.LEVEL_REACHED_1 stays as it is. Now the tap has to actually land on that row.

I need to import android.view.KeyEvent. The test itself still has to check that a real tap on a badge cell opens a WndBadge whose text contains the poison badge's title. A real tap on the rankings row must likewise open a window naming LEVEL_REACHED_1.